On the booking settings screen, saving stores the cancellation time as the whole sentence displayed to the user, the formatted food_s009 text with the chosen option inside it, rather than the option itself. The stored canrebacktime value is therefore wrong and would be wrapped again if it were formatted later. Saving should store only the bare option the user picked. If the user saves without picking a new option, the value loaded from the server should be kept. Opening the cancel-time picker more than once should also not leave an earlier popup open on screen.

Right now the save path calls bookInfoBean.setCanrebacktime with the trimmed text of tvCancelOrder. That text is built in the picker's onItemChildClick by formatting food_s009 around stringList.get(position), so the server gets the display string and not the option. The comment in that click handler even says so. The root cause is that the view's text is being used as the model. When getBookInfo fills the form, the value it loaded stays in this.bookInfoBean, but the save path reads the label text instead of that value.

I'll add a cancelTime field and keep the bare value in it. In getBookInfo I seed it from bookInfoBean.getCanrebacktime(). That way, saving without touching the picker sends back what the server gave us, not whatever the label shows. The item click sets cancelTime to stringList.get(position) before it formats the label, and the save path uses cancelTime. Another option would be to strip the food_s009 format back off the label text. That breaks across locales and whenever the resource wording changes, so holding the value directly is better. If getCanrebacktime() is null, cancelTime stays null and null is saved. Before, an empty or default label string would have been saved, so it is worth checking that the server accepts null.

The comment on showPopwindow notes that every call builds a new PopupWindow. Tapping tvCancelOrder again while one is showing replaces the field and orphans the old window. Calling closePopupWindow() first dismisses the existing one. That assumes closePopupWindow checks for null and for isShowing, which I should confirm. Tests should cover three cases. Picking an option and saving sends exactly the bare option string. Saving with no pick sends the loaded canrebacktime unchanged. Opening the picker twice leaves only one window showing.